The shared search-list fragment calls library methods through short names that are unclear: `B` as the scroller type, `b()`, `h(i)` and `a(...)`. They probably do not match the public RecyclerView and Material APIs the project builds against, so the fragment is hard to read and may not build. The layout id is also a property, which may no longer fit its base fragment. The fragment should use the real, readable API names and keep its behaviour: hide the FAB, reset list decorations, attach the optional scroller, and clean up on destroy.

Today `SearchListFragment` supplies `layoutId` as an overridden property returning `R.layout.fragment_nav`. It types `fastScroller` as `B?`. In view setup it calls `b()` on the FAB, `h(i)` in a loop over `itemDecorationCount`, `a(this)` to add `itemDecoration`, and `fastScroller?.a(recycler)`. In `onDestroyView` it calls `b()` on the recycler. From context these are hide, removeItemDecorationAt, addItemDecoration, attachToRecyclerView and clearOnScrollListeners. They read as nothing, though, and they probably do not resolve against the RecyclerView and FloatingActionButton APIs the project compiles with. The same pattern appears elsewhere. `SongsFragment` calls `d()` on the FAB, and `PlaylistTracksFragment` uses `P()`, `C()` and `j.b(...)`. So this is a cross-cutting cleanup, not a local fix.

I want each call mapped to the named method with the same meaning, without changing behaviour. `fastScroller` becomes `ItemTouchHelper?`, since the only thing done with it is attaching it to the recycler. The FAB uses `hide()`, and `SongsFragment` then uses `show()`, so the default stays hidden and songs opts back in. Decorations are removed with `removeItemDecorationAt`, then the optional one is added with `addItemDecoration`. Teardown uses `clearOnScrollListeners()`, still before `super.onDestroyView()`, and `PlaylistTracksFragment` follows the same order. I make `layoutId` a `getLayoutId()` function override. This probably means `BaseCoroutineFragment` declares it as a function now, which I need to confirm. Java subclasses also have to override the query hook under the name the base class expects. `SongsFragment` uses `filterItem`, so this class's abstract member has to match that.

One edge case deserves a look. The decoration loop removes by an increasing index up to a count read once at the start. With more than one decoration the list shrinks under it, so the comment's promise of not stacking decorations should be checked separately. Renaming does not settle that. The FAB click listener is still cleared in `onDestroyView` as before.

A test should pin down that the FAB starts hidden in a plain search list and visible in the songs list. It should check that setting up views twice leaves exactly one instance of `itemDecoration`, and that `fastScroller` ends up attached to the nav recycler when provided. It should also confirm that after the view is destroyed the recycler has no scroll listeners and the FAB has no click listener. A build against the real library APIs confirms every renamed call resolves.